Every data store calls `sqliteHelper.getDao` with explicit type arguments such as `<BacknumberEntity, Object>` or `<T, String>`, repeated at each call. This is noisy and easy to get wrong. DAO lookups should read simply as "give me the DAO for this entity class", with the existing transactional behaviour unchanged.

Today `createBacknumber` fetches three DAOs through `sqliteHelper.<X, Object>getDao(X.class)` and hands them to a `DbWriteTask` that runs inside `callInTransaction`. The type witnesses add nothing here because the results go into raw `Dao` variables. Other stores repeat the same pattern with differing ID types: `Object`, `Integer` and `String`. In some places the witnesses only exist to make a generic helper return a typed `RuntimeExceptionDao` or `Dao`. I want one accessor on the helper, `getAppDao`, whose return type the compiler infers from the assignment target. That lets every call site drop the angle brackets.

I am not adding typed wrapper methods per entity, because a single inferred accessor covers every entity, including the `Class itemClass` and `Class<T>` cases in `AbstractDBFollowDataStore`. The helper itself and the remaining callers in other files still need updating. Behaviour must stay identical: the same DAO instances, the same single transaction covering backnumber, article and image writes, and `SQLException` still reaching the caller unwrapped. A test should check that a failing image write rolls back the backnumber and article rows.